When the Gravity Engine SDK fails to initialize, the failure callback retries at once and without end. A persistent failure turns into a tight loop of init requests that floods the logs and the network. Retries should back off, waiting longer after each failure up to a sensible cap.

At present the onFailed callback of the initialize call logs the error and then calls listener.initGravitySdk(deviceId) straight away. Any lasting failure, such as a server rejection or no connectivity, therefore re-enters initialization immediately. Each attempt logs again and fires another request, with no pause and no limit. I'm keeping the retry, because the SDK should eventually come up. What I'm changing is when it runs.

I'll keep a failedAttempts count on GravityAuthListener. Since onFailed already reaches the listener instance, the count lives across attempts. The delay is a 2-second base shifted left by the attempt count, with the shift capped at 8 and the result capped at five minutes. Capping the shift keeps the long from overflowing after many failures. The retry is posted through handler.postDelayed rather than blocking. I still need to confirm that handler is in scope there and runs on a suitable thread. Probably failedAttempts should be reset when initialization succeeds; that needs a look. A test should check that the delays grow and hit the cap, and that the retry is scheduled, not run immediately.